Sequential practice (mode one) does not pick up where the learner left off. After answering some questions and returning home, the home card shows the server's count, but reopening practice should land on the first question already answered, and a question answered earlier should not accept a new tap. Also, once a wrong answer is revealed, options that were neither picked nor correct should keep their plain letter head. Tests should pin all of this down.

Today the mode-one test in `PracticeTest` answers a single question at the first position, waits until `serverSchedule(1, 1)` reaches 1, and checks that the home card shows "1/50" with `seekBar2` at 2. It never reopens practice, so nothing checks that the stored progress feeds back into the practice screen. The wrong-answer test checks only the picked option (`answer_wrong`) and the correct one (`answer_correct`). An untouched option could lose its letter or keep a stale background and no test would notice.

I am answering two questions that are not next to each other, at positions 2 and 8, questions 1036 and 1038, and waiting for the server count to reach 2. The home card should then read "2/50" with the bar at 4. Then I reopen practice. It should resume at subtitle "3", the first answered question, and not at the first question in the list. A tap on an answered question must not be taken, so `textLabel` stays "0". Answering two spread-out questions makes the test separate "resume from the first answered question" from simply resuming at the first question.

For the plain option I read `tv_option_head` on option 1 after the wrong pick. It should still say "B" and its background should come from `option_head_bg`, which I can check through the shadow's `createdFromResId`. The practice screen code probably needs changes to restore answered state from the server and to block taps on answered questions. I still need to look at how the resume position is worked out there.